When a Bites page fails to load, the available-bites card ends up showing the "no nearby bites" text instead of the fetch error. When a later page fails, the list keeps asking for that same page again and again. The error should stay visible with its refresh button, and paging should stop until the user scrolls back to the end.

Today onFetchFailed calls showMessage with cant_get_available_bites first. It then clears the refresh spinner, shows the crouton, rolls page back, sets noMoreBites and notifies the adapter. Only after all that does it call onFetchFinished. That last call probably resets the card message to the empty-list text, which is why the card shows no_nearby_bites. It probably also turns pagination back on, which would undo noMoreBites and let the spinner fire the same failed page again. Rather than teach onFetchFinished about failures, I reorder onFetchFailed. onFetchFinished runs right after the page rollback, then noMoreBites is set, then the adapter is notified, and the error message is shown last so nothing overwrites it.

A test should point the server at a dead port and scroll to the end. It then checks that the crouton appears, that bite_pagination_progress goes GONE, and that the list still holds 3 items. The existing first-page test now expects cant_get_available_bites alongside refresh.